The short-video grid on the home screen still loads its covers through a helper on the image loader's companion object and a custom request listener. The grid, and the adapters around it, should use the image loader's plain static entry points and the standard Kotlin Intrinsics. Covers must still fill their tile, showing the oval placeholder while loading or after a failure.

Right now ShortVideoHomeAdapter sets the like count from ClickNum, showing 0 when it is null. It then calls ImageLoader.Companion.loadImage with the cover view, the video_img URL, the default_image_oval drawable and a new DefaultRequestListener. Intrinsics comes from the unnamed package. The sibling adapters are moving to static ImageLoader methods and to kotlin.jvm.internal.Intrinsics, so this adapter has to follow or it stops matching the shared loader.

I'll call ImageLoader.load with a Glide RequestOptions. It sets default_image_oval as both placeholder and error drawable and adds centerCrop. That spells out in one expression what the old companion helper probably did behind the scenes. Dropping the listener means I lose whatever it logged or handled. I still need to confirm nothing relied on it. I also need to check that a load overload taking (ImageView, String, RequestOptions) exists. The is_top branch and the like-count logic stay as they are. A test should check that a null ClickNum still shows "0", and that a failed or empty URL shows the oval drawable.